The profile screen's view model still depends on the old challenge module: its use case, its banner-click event creator, its summary data model, the navigation deeplink event and the main app tracker. These have moved to new packages or been replaced. The view model needs to use the current types so the profile screen compiles again and keeps loading the challenge summary header.

Right now DortaviaProfileViewModel imports GetChallengeSummaryUseCase, QuestBannerClickedEventCreator and ChallengeSummaryData from the app.challenge packages, DeeplinkEvent from app.navigation, and MainAppTracker from app.tracking. On a resume that isn't skipped, it launches a load in viewModelScope by calling loadSimilarOffers with the named argument isChallengeTaskStarted = true, then posts the result into summaryData. ProfileActivity already imports ChallengeSummaryData from challengedata and expects deeplinkLiveData and summaryLiveData, so the old imports here no longer match. I'll switch the imports and constructor types: SimilarOffersSource for the summary loader, AppTracker for tracking, and StateProvider from app.challenge3 for the banner-click collaborator. I'll keep the property names as they are so the rest of the class barely changes. That means the names no longer describe the types well. Renaming is a cleanup for later.

SimilarOffersSource's parameter is probably not named isChallengeTaskStarted, so I'll pass true positionally instead of guessing a name. I still need to check that loadSimilarOffers returns ChallengeSummaryData so that postValue typechecks. The parts of the class I'm not editing here, such as the banner-click handling through questBannerClickedEventCreator, the tracker calls, and the LiveData accessors that ProfileActivity now reads as deeplinkLiveData and summaryLiveData, also need a look. The DI wiring that builds this view model has to provide the new types. A test should check that a resume that isn't skipped calls loadSimilarOffers(true) and posts its result.